In the single-video play view, playback fails for good when the error handler fetches fresh temporary credentials and tries again, because the retry keeps using the old expired ones. Also, when the view gets a new video, its cover image can stay hidden from the last playback. Playback should recover with the fresh credentials, and the cover should show for each new video.

Right now the error handler in SinglePlayView re-reads accesskeyid, accesskeysecret and securitytoken from SharedPreferenceUtil into mKeyId, mSecret and mToken. Then it calls mAliPlayer.reload(). The player keeps the VidSts it was given in setData, so the reload probably reuses the stale credentials and fails again. The new values are never passed to the player. I will build a fresh VidSts from the refreshed fields, set it with setDataSource, and call prepare(). That is the same path setData uses, which I trust more than reload.

To build the VidSts I need the vid, so setData will store videoInfo.videourl in a new mVid field. setData will also set mCoverView back to VISIBLE, since the cover is probably hidden once rendering starts and would stay hidden when the view is reused. One open point: if the refreshed token is also bad, this may loop through error, refresh and prepare again. I should check whether the error code check limits that. A test should show that after the error callback fires, the player gets a VidSts with the updated credentials and the same vid, and that calling setData again makes the cover visible.